Analytics objects get built again at each call site. HomeActivity builds a bare LoggedAnalytics for its presenter. Other screens wrap one in ReportingSettings. As a result, the home screen may not honour the user's reporting preference the way other screens do. Every screen should use one shared, app-wide analytics instance.

Right now HomeActivity passes `new LoggedAnalytics()` straight into LauncherPresenter. SettingsActivity, HomeAppList and the IconCacheProvider in LauncherApplication instead build their own `ReportingSettings(prefs, LoggedAnalytics())`. So the presenter on the home screen gets an object with no preferences behind it. That probably means it ignores the reporting setting that the other paths respect. Each site also makes its own instance, so nothing is shared.

The application module is becoming the single place that provides Analytics. The IconCacheProvider binding already asks the container with `get<Analytics>()`. So in HomeActivity I'll take `LauncherApplication.get(Analytics.class)` and swap the LoggedAnalytics import for Analytics. I won't build a ReportingSettings locally, because that would keep the duplication. I still need to check that an Analytics binding is actually registered in the module. Otherwise this lookup fails at startup. A test should check that HomeActivity, HomeAppList and SettingsActivity all get the same instance, and that it respects the reporting preference.